Every model test class repeats the same boilerplate: it builds the local stub server support in a setup method and stops it in a teardown method. The server's lifecycle should be tied to each test automatically, so that new test classes cannot forget to stop it or leak it between tests.

Today GroupListCacheTest keeps a private ModelTestSupport field. It builds it in a @Before setUp, whose constructor throws IOException, and calls support.stop() in an @After tearDown. RequestEnvelopeTest and CommentPagingTest copy the same pattern. The duplication is small, but a missed tearDown leaves an HttpServer running. I am turning ModelTestSupport into a JUnit ExternalResource. The constructor body becomes before(), and stop() becomes after(). That means daoSession and server can no longer be final, because they are assigned in before() rather than at construction. Each test class then just declares a public final @Rule field.

In this file I drop the After and Before imports and import Rule. The IOException import probably stays, since the tests likely still throw it. CommentPagingTest can drop its IOException import. I considered a base class instead, but a rule composes better with RobolectricTestRunner and needs no inheritance. The existing tests, unchanged, should still pass with one fresh server for each test.